The curve graph class calls several methods by old names on its collaborators: the scale's data-model getter, the dynamic K-line width helper, and the cover's resource-id setter. Those collaborators now expose these methods under new names, so the class has to call the current names to keep compiling and working. Behaviour must stay exactly as it is.

In CurveGraph, three call sites use old method names. The scale-drawing loop checks curveScale.getDataScaleModel() == null to decide whether a scale goes on the fallback path, where it is drawn only if it is always-draw or force-draw. The width lookup returns DynamicKlineWidthUtil.getBarWidth(zoomIndex, unit.mRid) for dynamic-width rids and 2.0f otherwise. The resource-id setter forwards to curveCover.setResId(resId). The collaborators now name these getScaleModel, getWidth and setCoverResId. Other classes are being updated the same way, with renames such as BidUtil.isBidActive and setOnHistoryDataReceiveListener, so this is a coordinated rename and not a change in logic.

I am keeping each call's arguments and surrounding conditions exactly as they are. I am not adding adapter methods with the old names, because that would leave two names for one thing. I still need to confirm that getScaleModel returns the same model that getDataScaleModel did, so the null check still sends the same scales down the fallback path. I also need to confirm that getWidth has the same (int, rid) signature and meaning, and search for any other callers of the old names. A test should check that dynamic-width rids get the helper's width while others get 2.0f, and that scales without a model still draw only when always-draw or force-draw is set.